The exercise "more info" panel keeps showing the previous word's sentence video when it moves to a word whose sentence has no video. This happens when a cached exercise fragment reuses the panel. The learner then sees a video that belongs to another word. When the new word has no sentence video, no video or thumbnail from the word before should remain.

In WordMoreInfoViewNew's word-binding code, sentenceVideo gets a source through setUpVideo only when the first sentence has a video. In that case it also sets the play position to 11 and turns on looping. When that video branch does not run, nothing touches sentenceVideo. The no-sentence branch does reset sentenceEnglish's text, id and translation and hides wordSentenceLayout, but it leaves the video alone. So a reused view keeps the old URL and thumbnail. My fix is to call setUpVideo("", "") in both places: in a new else for the no-video case, and in the no-sentence branch. Passing an empty source reuses the call the player already takes and drops both the video and the thumbnail. I prefer this to only hiding the view, which would leave stale state inside it. I still need to check that MultiSampleVideo accepts empty strings without trying to load anything.

The test builds one panel and binds two words in turn. The first word's sentence has had_video set and the second's does not. It then asserts that the video at R.id.sentence_image reports an empty URL. This follows the existing card test just above it.